The Mine page still goes through several in-house helpers: a navigator wrapper, a holder for the top activity, and a toast call on a class with an unclear name under the Glide package. The rest of the mine module is moving to the libraries it already depends on, which are ARouter and the blankj utilities. This page should do the same and behave exactly as before. That covers routes, flags, tab extras, the copy-success toast and the login redirect. The status-bar padding logic also needs to be reachable without a fragment instance, because the app's window-insets dispatcher refers to it by name.

Right now MineFragment routes every jump through ArouterNavigator.getInstance(). That covers the main page with a tab extra, the order list and the login screen. It looks up the navigation context with TopActivityHolder.getCurrentActivity(). It shows the copy-success message through com.bumptech.glide.e_2.n, which is an unclear name for a toast. The inset listener on contentContainer is an inline lambda. It sets paddingTop to the XML base plus the status-bar inset and returns the insets unconsumed.

The sibling classes in this module, MineSettingsActivity and AboutLdClawActivity, are switching to ARouter, ActivityUtils, ToastUtils and plain Kotlin stdlib calls. If this fragment keeps the old helpers, the module depends on two ways of doing the same thing. So I'll call ARouter.getInstance().build(...) directly, take the context from ActivityUtils.getTopActivity(), and show the copy message with ToastUtils.showShort.

The routes stay exactly as they are: "/module_main/main" with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and initial_tab_path set to "/fragment_manage/main" or "/fragment_create/main", "/module_mine/page_order", and "/module_login/login". The null-activity branch also stays. When there is no top activity, navigation() runs without a context, and nothing is dereferenced. I want this to be a like-for-like swap, not a rewrite of the navigation flow.

I'll move the inset lambda's body into a @JvmStatic function on the companion object that takes basePaddingTop, the view and the insets. The comment will note that app.ui.WindowInsetsDispatcher refers to it too. A static entry point lets that caller reach the logic without holding a fragment, and @JvmStatic keeps the call simple from Java. The listener in the fragment just delegates to it, so behaviour doesn't change. basePaddingTop is still captured once from the XML value, so padding doesn't pile up on repeated passes. With a base of 16 and a status bar of 24 it stays 40. The insets are still returned unconsumed, so child views still get them.

The username comes from UserSession.getUserName() instead of reading userName off getInstance(). I still need to check that the session class offers that static accessor. The settings activity now imports account.UserSession, so I should confirm which class this file resolves to. The blank-name fallback to mine_default_username stays. ensureLogin still calls UserSession.getInstance().isLoggedIn(), so both forms have to keep working. The old imports of U1.TopActivityHolder and W0.ArouterNavigator go away, and I should check that nothing else in the file still uses them.

Tests should cover the following. The extracted inset function sets paddingTop to the base plus the status-bar top, leaves left, right and bottom padding alone, and returns the same insets object. Called twice with the same base, it gives the same padding, not a growing one. Navigation tests should confirm each path, flag set and initial_tab_path value, and that the context-less navigation() path runs when there is no top activity. Copying the UID should put "mine_user_id" on the clipboard and show the success string. When logged out, a guarded action should open the login route and return false.